Across the activities, view lookups in initView still cast the result of findViewById, for example (EditText) or (TextView). The casts are redundant with the current SDK's generic findViewById, so they clutter the code and lint flags them. The goal is to drop them everywhere and leave behavior unchanged, starting with LoginActivity.

In LoginActivity.initView, every field (nameEdit, passEdit, verifyEdit, captchaImage, loginButton, registerButton, forgetPassButton, captchaLayout) is assigned by casting findViewById to the field's declared type. The SDK the project compiles against now declares findViewById as a generic method returning T extends View, so the target type is inferred from the field being assigned. That makes each cast a no-op that only adds noise. The same pattern shows up in FindPassActivity, SettingActivity, AreaChooseActivity, and other screens, so I'll strip the casts in all of them in one sweep rather than fixing one file at a time.

Inference only works when there is an assignment target. Calls chained directly, such as findViewById(id).setOnClickListener(this), need no cast because they resolve to View. Lookups on an inflated item, like item.findViewById in AreaChooseActivity, infer the same way from the local variable's type. Runtime behavior does not change: a wrong type still fails with a ClassCastException, just at the assignment. If a field's type ever changes, the compiler will no longer catch a mismatch at the lookup. There's no logic to test beyond compiling and opening each screen to confirm the views bind as before.